In the security settings switch handler, the local that holds the result of edit() on the shared preferences is called `prefs`. That name suggests the preferences object itself, not an editor. This makes the fingerprint and PIN toggle code harder to read. It should be named for what it is, and behaviour should stay exactly the same.

Both branches of the `when` in SecuritySwitchListener do the same three things. They take `AppServices.preferences?.edit()`, call putBoolean with either "preference_security_enable_fingerprint" or "preference_security_pin_enable", and then call apply(). The local that holds this is named `prefs`, but edit() returns an editor and not the preferences. A reader could think putBoolean is called on the stored preferences directly. I want to rename it `editor` in both branches. I am keeping the safe-call chain as it is, so that a null `AppServices.preferences` still means the flag is not stored while the side effects after it still run. I could fold the three calls into one chained expression, but that changes the shape more than a naming fix needs.

The keys, the isChecked value, apply() writing in the background, and the SecurityPinWorker launch on Dispatchers.IO all stay untouched. No test should change behaviour. Both keys are still written with isChecked, and nothing is written when preferences is null. The same casing cleanup is happening elsewhere, `profileID` becoming `profileId` in openProfile, so this fits a broader naming pass.